On the repeat-days screen the internal day names are shifted one day from what each row shows: the first row carries the Monday label but is handled as Sunday, and so on down the week. Selections should line up with the displayed days, Monday through Sunday.

Today the activity treats the week as Sunday-first. It binds layoutSunday to dayOneLayout and labelSunday to the labelMonday view, and every later day is shifted the same way. Each listener follows that scheme. The one for index 2 toggles tuesdaySelected and iconTuesday, writes into originalWeek, and uses the raw visibility values 4 and 0. The code therefore works, but under the wrong names, and anything that reads a named day flag or icon gets the neighbouring day. The cause is the Sunday-first naming set against a Monday-first layout. Index 0 probably means Monday in DaysOfWeek, though that still needs a look.

I am going Monday-first throughout instead of relabelling the views, because the layout already reads Monday through Sunday. For index 2 that means wednesdaySelected and iconWednesday. The setDay indices stay the same, so the stored bits do not change, only which names point at them. I am renaming originalWeek to editedWeek because it is the copy the user changes, while selectedWeek keeps the value the screen opened with. I am also switching to View.VISIBLE and View.INVISIBLE instead of the raw numbers. All seven listeners and the RepeatWeek fields and bindings have to move together, and any initialisation from selectedDays still needs checking. A test should tap each row and check that the matching day's bit and checkmark flip, and that the other six stay as they were.